The two places that compute the total gift price wrap an expression that is already a double in an extra (double) cast. It adds noise and suggests a type conversion is needed when it is not. Tidy it so the arithmetic reads plainly, with displayed totals unchanged.

In both the quantity-change path and the text-input path, the total is computed by turning mOnePrice into integer cents, multiplying by the count (newNum or numInt, probably both ints), rounding, and dividing by 100.0. Because the divisor is the double literal 100.0, the quotient is already a double. The outer (double) cast does nothing and only makes the line harder to read. The existing comment already notes that the division by 1 is an integer no-op.

I am only dropping the outer cast in both spots. I am leaving the rest of the expression alone, including the /1 and the Math.round call, so the result and mAllPrice's value stay exactly as they are. The Log.e call, the "\u00a5" text in mSeePrice and the assignment to mBuySpreeNum are untouched. A test should confirm that a unit price and count give the same total string as before. The comment's example is a product of 3750 that shows as 37.5.